The SMS verification dialog misbehaves in two ways. First, when it is opened without an area code or phone number (and not from the second verify page), it shows an error toast and dismisses itself. If that happens before the dialog is ever shown, a later call to show it still brings up an empty, unusable dialog. Second, the polling timeout and a late success response can race, so one poll can act as both a failure and a success. The dialog should stay closed once it has bailed out, and exactly one outcome should be handled per poll.

Today the timer task counts ticks. Once mCountNum exceeds 15 it checks mIsTimerTaskRunning. If the flag is set, it posts SMSHandler.FAIL, cancels itself and clears the flag. onCheckStatusSuccess checks the same flag so it only acts on the first success. The comments say this pair is meant to be exclusive. But the timer thread and the response callback read and write the flag with no lock, so both can see it as true. Then FAIL and success are both handled. I plan to make onCheckStatusSuccess synchronized and wrap the timeout's check-and-clear in synchronized(PadSendMsgVerifyDialog.this), which is the same monitor. Making the flag volatile would only give visibility, not atomicity, so it is not enough. The timeout branch's work is short (send a message, cancel, log), so holding the lock there is cheap.

For the missing-phone path, the code calls showErrorToast and mDialog.dismiss, then returns. A caller that later calls show() simply calls mDialog.show(), and the dialog reappears. I want to record whether that early dismissal happened while the dialog was not yet showing, using !isDialogShowing(). Then show() returns early in that case. If the dialog was already visible when it bailed, the flag stays false. A later explicit show() still works, which matches the existing behaviour for that path.

Tests should cover two things. First, with an empty area code or phone and not from the second verify page, calling show() afterwards leaves the dialog hidden. Second, when a success arrives at the same moment the count passes 15, exactly one of FAIL or the success handling runs. A test with a delayed success after timeout should confirm the success is ignored.